The local media adapter tracks whether it is in edit mode with a public flag and getter whose names say nothing about what they mean. Anyone reading or calling the adapter has to dig into the code to learn what the flag controls. The edit-mode state should be exposed under names that say so plainly, with no change in behaviour.

In LocalMediaAdapter the edit-mode state lives in a public Boolean named aBoolean. It is read through getaBoolean() and set by changeEditStatus(boolean obj), which clears checkShop, stores the value and calls notifyDataSetChanged(). The method name already says "edit status", but the field, the getter and the parameter do not. So a reader of the binding code, or of a caller checking the getter, sees only "a boolean". I want the field named editStatus and the getter getEditStatus(), to match changeEditStatus. I also want the parameter called edit instead of obj.

This is a pure rename. The default of false, the clearing of the selection and the refresh all stay as they are. Because the field and getter are public, any outside reference to aBoolean or getaBoolean() would stop compiling. I still need to search the project for callers, and for uses inside this file's binding code, and update them together. The compiler will catch any I miss. No behaviour changes, so no new test is needed beyond a build that passes.